When a phone is connected to a TV and I open a watch link, the video starts on the TV, but the phone's own player can also play it. The phone should stay quiet while the TV is the active screen, so only one copy plays.

Today, when a video is bound to the watch page, the controller receives it via setVideo and nothing stops the local player from playing it too, even when a remote connection is already up. The same holds on the other path: when the remote control attaches, the code hands it to the controller, marks the action menu as remote-connected and clears autoSkipUnavailable, but leaves the local player enabled. So a remote session started before or after the page opens can end with playback on both screens.

I'll disable the player at both moments. After setVideo I check controller.isRemoteActive() and call setPlayerEnabled(false), and I call the same thing when the remote control is attached. Covering both points handles either ordering of connection and video load. In WatchOnTvTest, after the TV reports vid00003 as PLAYING, I'll wait until the page's player is prepared and then assert it is not playing.